The main-thread dispatcher is built by constructing a project-specific HandlerDispatcher directly with internal-looking constructor arguments. It should instead come from the standard kotlinx coroutines Android dispatcher, so that it behaves like the library's main dispatcher and the custom type no longer has to be maintained.

Today the init block of MainHandler builds a MainDispatcher by calling HandlerDispatcher with the handler from createHandler(Looper.getMainLooper(), true), plus null and false. The meaning of those last two arguments is unclear, and keeping a hand-rolled dispatcher type means maintaining behaviour the coroutines library already provides. The whole thing sits inside Result.runCatching, so any failure leaves main null rather than escaping init, and that behaviour has to stay.

I plan to keep createHandler, which probably handles async handlers on newer API levels, and wrap its handler with the library's asCoroutineDispatcher extension, passing null as the name. The declared type becomes MainCoroutineDispatcher. Every user of main that expected MainDispatcher or HandlerDispatcher needs to move to that type, and the old classes may be removable if nothing else uses them. A test should check that main is non-null on the main looper and that dispatched work runs on the main thread.